KoinComponentProvider does not compile against the real Koin API. It imports `koinOf` from a package named `unnamed`, which is unclear, and it types its parameters as a plain `() -> Any`, which Koin's `get` does not accept. The provider should resolve the LoyaltyRepository through Koin's Android extensions and take parameters in Koin's own form.

Today `invoke` calls `owner.koinOf().get(...)` on a ComponentCallbacks owner. `koinOf` comes from an `unnamed` import whose origin is unclear, so it is probably not a real Koin entry point. The `parameters` field is a nullable `() -> Any`. Koin's `get` expects its parameter callback as a `ParametersDefinition`, which is a function returning `ParametersHolder`, so an arbitrary `() -> Any` does not fit. I'm binding `koinOf` to Koin's `getKoin` from `org.koin.android.ext.android` through an import alias. That way the body of `invoke` stays as it is and the name still reads clearly. I'm also retyping `parameters` as `ParametersDefinition?`, with null still meaning "no parameters".

LoyaltyRepositoryProvider, the KoinComponent sibling, has the same `() -> Any` problem and gets the same retyping. Any callers that build these providers with a plain lambda probably need a look too: they now have to pass something like `{ parametersOf(...) }`. A test should resolve the repository from a test Koin module, once with null parameters and once with `parametersOf` values, and check that the values reach the definition.